The hire-car feature has a presenter path for listing other users' running hire-car requests, nearest first, but no screen ever opens it, so nothing in the test suite exercises it. A regression there would go unnoticed. I want a test in the hire-car test class that signs in as a user, asks for other users' requests near a given location, and checks that only another user's running request comes back, with its id and vehicle category. This keeps job 46 covered even without a UI.

The hire-car tests in this class drive real activities: they start a screen, catch the next started intent, and check its extras, as the mine-detail test does with "live_id" and "status". Job 46, listing other users' requests, has no activity that opens it, so that intent-based style has no way in. The logic lives only in HireCarPrenseter's getOtherHireCarList and the model behind it.

So I call the presenter directly. Its constructor takes a view, and IOtherHireCarListView seems to need just one callback that gets a HireCarListBean, so a lambda can stand in for it. I cast the lambda to IOtherHireCarListView, probably because the constructor accepts a broader view type and the cast chooses which callback shape is meant. I store the result in a one-element array, since the lambda cannot assign to a local variable. The request is asynchronous, so I reuse waitUntil from AroundTestSupport until the bean arrives. I pass a point near 39.915, 116.404, empty filter strings, "1" and page 1. What those middle arguments mean in the model still needs checking against its signature. Driving the presenter is better than hitting the endpoint through a raw client, because the presenter and model are the code that would break.

The assertions should pin down exactly one item, with live_id "2" and category 渣土车. That shows two things. The user's own requests are left out, since "1" is the one the mine tests treat as lisi's. Only running requests are included. Whether the fixture data really gives lisi live_id 1 and another user a running live_id 2 with that category needs a look in the test support or the fake backend. The fake server may also need to serve the list endpoint if it does not already.